The cancel-request dialog field in the job history adaptor is named `cuaCustomCancelRequest`. The "cua" prefix is unclear and looks like a typo, and it makes the code harder to read and search. Please give the field a clear, conventional name that matches the other dialog fields in the class, such as `customDialogAddTeam`. Behaviour must stay exactly the same.

The adaptor keeps one `CustomCancelRequest` instance in the field `cuaCustomCancelRequest`. `openCancelTripDialog` returns early for `RecyclerView.NO_POSITION`, and also when that dialog is non-null and already showing. Otherwise it builds a new anonymous subclass whose `cancelTrip` override calls `cancelTrips`, then shows it. The problem is only the name. The odd "cua" prefix breaks the naming pattern set by `customDialogAddTeam` and `parseContent`, so readers can't tell what it means. I'm renaming it to `customCancelRequest`, which matches its type and sits well next to the sibling fields. A wider cleanup of the dialog handling would mix a cosmetic fix with a behavioural one, so I'm not doing that here.

The field is private, so every reference should be inside this class. I'll update the declaration, the null and `isShowing` guard, the assignment, and the `show()` call together so nothing dangles. The guard logic and the position check stay the same. I should still search the project for any reflection or string-based use of the old name, though that's unlikely. No new test is needed for the rename itself. A compile check, plus a quick check that tapping cancel twice still opens only one dialog, confirms nothing changed.